The music screens (the hot-singles list, all-music, author detail, association music and others) call library helpers through short, unclear names such as RxView.e, PermissionUtils.w and G, ScreenUtils.g, and XToast's D, F, s0, A0, R, B0 and c. Nobody can tell from these names what a call does, and they probably do not match the methods the libraries actually expose. The calls should use the libraries' real, descriptive methods, and behaviour must not change: the click throttling, the overlay-permission gate and dialog, and the floating player window.

Today this fragment wires its back icon and its "play all" row through RxView.e(...).throttleFirst(400, TimeUnit.MILLISECONDS). Only the first tap in each 400 ms window gets through. Before playing, playCurrentMusicList and the MUSICPLAYAUDIOHOT subscriber both check PermissionUtils.w(). If that check fails, they call initWindowView. There, a grant leads to initXFC. Otherwise an XFCPessionDialog appears, and its callback calls PermissionUtils.G with a SimpleCallback whose onGranted runs initXFC. initXFC builds an XToast through a chain of D, F, s0(ScreenUtils.g()), A0(900) and three R(id, listener) calls, then calls B0 or c on the toast. The logic is sound. The trouble is the names: none of them says what it does, and they are probably not the methods RxBinding, the utility library and XToast expose under their readable names.

Each call maps onto a descriptive method. RxView.e becomes RxView.clicks. PermissionUtils.w becomes isGrantedDrawOverlays, and G becomes requestDrawOverlays. ScreenUtils.g becomes getScreenWidth. On XToast, D becomes setView, F setDraggable, s0 setWidth, A0 setYOffset, R setOnClickListener, B0 show and c cancel. The arguments stay as they are: 900 for the Y offset, the three view ids, and the 400 ms throttle. The conditions stay as they are too. The toast is shown only when the current music data is non-null and non-empty, and the saved play message is non-null with isViewShowOrHide() true. The close button still saves the play message, stops MusicPlayMIDView and cancels the toast.

One option would be a small local wrapper that gives the cryptic calls readable names while keeping them underneath. That keeps two vocabularies alive, and it still depends on names whose meaning I can only infer. Calling the libraries' own public API directly is clearer and removes the indirection, so I rename at the call sites and add nothing new.

The same pattern runs through the sibling fragments, so they change together. AllMusicFragment uses RxView.e on five views, the same permission and XToast chain, and KeyboardUtils.n to hide the keyboard, which becomes hideSoftInput. MusicAuthorsDetailFragment uses RxView.e on five views and al_appbar.b(...) for its offset listener, which becomes addOnOffsetChangedListener. AssociationMusicFragment has eleven RxView.e subscriptions. Other screens probably use these short names as well and still need a sweep. In MusicAuthorsDetailFragment I also update the comment that names PermissionUtils.w(), so it reads isGrantedDrawOverlays().

The mapping has to be exact, because a wrong guess could compile and still behave differently. The XToast pair is the main risk. If B0 and c were read the wrong way round, the close and left buttons would show the window again instead of dismissing it. The avatar click calling show is unusual but unchanged. The throttle windows differ between screens, with 400 ms in some places and 1 ms in others, and each keeps its own value. The permission path still needs a second tap after the user grants access, because playCurrentMusicList returns right after initWindowView.

A test should pin down several things. A double tap on "play all" within 400 ms plays once. Without overlay permission, nothing plays and the dialog appears. After a grant through requestDrawOverlays, the floating window is built. The window appears only when saved music data exists and the view flag is set. The close control saves the play message, stops playback and dismisses the window. The project compiling against the library versions in use is the first check.